Several adapter and activity classes are hard to read because of cryptic names. The constructor parameters of MessageAdapter are called L, wi, r and sde. The image-download tasks hold their result in a field called mIcon11, and a question count is called T. Anyone maintaining the message list and image loading code has to work out what each name means. Rename these so the code says what they are, and keep the behaviour of every class exactly as it is now.

In MessageAdapter, both constructors take single-letter or abbreviated parameters. L becomes mListP, r becomes racine, and sde becomes sdcardExistante. In the shorter constructor wi becomes width, while the longer constructor ignores its wi. The private DownloadImageTask keeps its decoded image in a field named mIcon11. doInBackground sets that field to null, opens the URL stream, decodes the path with BitmapFactory.decodeFile, reads getHeight into h, and returns it.

I'll rename the parameters to aListP, larg, root and sdcardExistante, and the bitmap field to bitmap. Giving the boolean parameter the same name as the field means the assignment has to be written as this.sdcardExistante = sdcardExistante. Without the this qualifier it would assign the parameter to itself and leave the field at its default, so I need to check that line carefully. The other constructor arguments, iddev, ecw, vs and vr, stay as they are. The longer constructor still ignores larg, ecw, vs and vr, as it does today. I'm only renaming, so the same statements run in the same order.

The same rename applies to the sibling adapters MessageAdapter00 and MessageAdapterDetails and to the question activities. There the count T becomes nbrQuestion, and a setter misnamed getIdIm becomes setIdIm. Any callers of setIdIm will need updating, so those still need a look. Except in MessageAdapter00, doInBackground here calls getHeight with no null check, so a failed decode still throws exactly as it does now. I'm leaving that as it is in this rename. A test, or at least a compile plus a manual run, should confirm that the adapter still picks up the sd-card flag and the width passed to the short constructor. It should also confirm that images still load and that their height is recorded.